The drawable helpers in ViewDrawablesKt have parameter names that mean nothing. loadDrawable takes `i`, and setCompoundDrawables takes `drawable`, `drawable2`, `drawable3` and `drawable4`. The only way to learn which drawable goes to which slot is to read the doc comment. The dp/sp conversion helpers have the same problem with `f` and `i`. I want these parameters renamed so the signatures explain themselves in IDE hints and call sites, especially which argument is start, top, end and bottom. Behaviour must stay exactly the same.

loadDrawable checks the SDK level. On LOLLIPOP and above it calls getResources().getDrawable with a null theme, and below that it calls the one-argument form. Each branch runs a not-null check on the result and returns it. The resource id parameter is called `i`. The pre-Lollipop branch calls its local `drawable2` only because the Lollipop branch already uses `drawable`. setCompoundDrawables chooses between setCompoundDrawablesRelativeWithIntrinsicBounds on JELLY_BEAN_MR1 and up, and setCompoundDrawablesWithIntrinsicBounds below it. It passes four parameters named `drawable` through `drawable4`. The slot order (start, top, end, bottom) is written only in the doc comment, so a caller can easily swap top and end.

My plan is to rename the parameters to `id`, `start`, `top`, `end` and `bottom`. I'll also rename `drawable2` to `drawable`, since the two branches are separate scopes and the name doesn't clash. The not-null check messages already say "resources.getDrawable(id, null)" and "resources.getDrawable(id)", so calling the parameter `id` makes the code match them. I'm not adding named-argument wrappers or a small slot type. That would change the API for a problem that better names already solve. In the DimenUtilsKt helpers I'll rename the parameters to `dp` and `sp` in both the float and int overloads, for the same reason.

Java callers are unaffected because parameter names aren't part of the call. Anything that calls these by named arguments, or reflects on the names, still needs a look. The argument order, the SDK branches and the null handling all stay the same. Existing tests should pass without edits. One worthwhile test is that setCompoundDrawables puts each argument in the slot its name says, with null clearing that slot.